The assigned-items list in FragmentAssigned imports and instantiates a class named `f` from the androidx recyclerview package as its item animator. That name is unclear and is probably not part of the library's public API. The list should use the library's standard default item animator so it builds reliably and reads clearly.

FragmentAssigned sets up rvAssigned with a LinearLayoutManager and then calls setItemAnimator with `new f()`, where `f` is imported from androidx.recyclerview.widget. The single-letter name says nothing about what it does. It is probably not a stable public class, so a library update could break the build or quietly change behaviour. The intent is clearly the ordinary add/remove/move animation, which is what DefaultItemAnimator provides. So I replace both the import and the constructor call with DefaultItemAnimator rather than keeping the unclear name or writing a custom animator. Nothing else in the setup changes: the layout manager, the noAssignedData view and the AssignedAdapter wiring stay as they are.

FragmentQuiz has the same pattern for rvDone, so I fix it the same way. Other files probably need the same treatment, and a project-wide search for the `widget.f` import will find them. A test should check that the fragment inflates and that rvAssigned's itemAnimator is a DefaultItemAnimator.